The detail-page tests fake a signed-in reader. They write user 9001 with an invented token straight into the legacy user store and Room, so the mock server never issued that session and cannot really check it. The "expired session" case likewise just stores a made-up token. I want these tests to sign in the way the app does, as a real account from the server's user fixtures, and to expire a session the way it really happens. I also want coverage of two visible outcomes: the share being credited to the reader, and an album address the server doesn't serve.

Today `login()` in DetailTest builds a `UserInfoDataBean` with id 9001, nickname "九江读者" and a token defaulting to "reader-9001-token". It writes that through `UserInfo(app).setInfo` and also pushes a `UserEntity` into the repository with `users.login`. The article test then checks that the WebView's "zzjj-header" starts with that literal token. The stale-session scenario calls `login("expired-token")` and expects the server to reject it. Both depend on the server accepting or refusing tokens it never handed out, which only holds while the mock treats tokens loosely. Once the server issues and tracks real session tokens per user, as a per-user users.json fixture suggests, a hand-written token is wrong in the happy path and meaningless in the unhappy one.

So sign-in should go through the app's own login against the server. UserTest already has a private `signIn(phone, password)` that drives `UserInfo.doLogin`, waits until the Room user carries the returned id, and hands back the bean. Ask and Politics tests have the same store-it-yourself helper. I'll make that one helper shared in the common test support and call it from every suite instead of keeping three copies. In DetailTest, `login()` becomes a sign-in as 9001 with phone 13900009001 and pass9001. The imports for `UserInfoDataBean` and `UserEntity` then go away. Because the token is now whatever the server issued, the header assertion reads it from the returned user's `user_token` instead of a constant.

For the expired case I don't want a fake token. A real expiry happens when the same account signs in somewhere else and the server replaces the token. So I sign in through the app, then open a raw `HttpURLConnection` to `BaseUrl.USER_LOGIN_URL_NEW` and post the same phone and password. I assert a 200 so a failed second login can't pass silently. The app still holds the first token, which the server probably no longer knows. Favouriting 4102 should then show the server's answer and leave the favourite off, as before. The comment needs rewording to say why the session is stale. UserTest's carried-over-session test needs the same idea: it has to get a live token for 1001 from the login endpoint before seeding the xUtils record, instead of hard-coding one.

Signing in as real fixture users shifts some data downstream. In PoliticsTest the reply now appears under user 3002's fixture nickname, "热心市民", instead of the invented "网友3002". The favourites list in UserTest now leads with the fixture user's own entries. I'll update those expectations rather than bend the fixtures to the old strings.

While I'm in this file I'll cover two outcomes that only make sense with real sessions and a server that answers honestly. After the share chooser in the article test, the page's share callback credits the share to the signed-in reader. I'll wait for a toast starting with "分享成功，已分享", matching the prefix only, since the rest of the message probably carries a count. In the album test I'll open "albums/106", an address the server doesn't serve, and expect the toast "出现问题：not found: albums/106". That pins down that the server's message is shown rather than swallowed.

The tests should pin down that the WebView header carries the issued token, not a fixed one. They should also show that a token replaced by a later sign-in is rejected with the server's message, and that the share and not-found paths show their toasts. Each wait goes through `idleUntil`, since login, sharing and album loading all finish asynchronously.